Wave and boss logic in the game screen decides whether monsters are still in play by reading the `onGround` flag on `TreeNode`. That flag describes ground contact, not whether a monster is alive. As a result, waves can end early while a monster is airborne, and a defeated monster can hold a wave open. Child units can also miss their step events or replay their entry animation. The state of a wave, the spawning of children and tile-triggered events should all follow whether a monster is alive, so that waves advance only when every monster is actually gone.

Today every place in the game screen that asks whether a monster is still present reads `onGround`. The step-event loop for `monsters[i].children` only calls `stepEvent` on grid links for children whose `onGround` is true. The main update branch guarded by `shortRegisters[22]` treats the wave as clear when `monsters[0]` is not `onGround`. The two scans for `offsetX` (one of them the `offsetX == 4` case) look for any monster that is still `onGround`. The slope-tile script at `scriptState[0] == 26`, `scriptState[1] == 63` sets the actor's `onGround` to true. When children are created in bulk they start with `onGround` false. The child-drawing routine plays the entry animation for any child that is not `onGround` and then sets the flag true.

Together these uses form a liveness or presence flag. The comment "set once no monster is left on the ground" shows that "on the ground" was meant to mean "still in the fight". The name, though, is a physical state, and movement code elsewhere probably writes it when an actor jumps, falls or lands. If it does, an airborne monster counts as gone, so the wave check or the `offsetX` scan can advance too soon. A child in the air would also lose its step events and play its entry animation again when it is next drawn. The reverse can happen too: a dead monster resting on a tile still counts as present.

The fix is to read and write a separate `alive` flag in all of these places. No other file changes, so `alive` has to exist already on `TreeNode` or a class above it. I need to confirm that it is declared, and that whatever kills a monster clears it. If nothing clears it on death, waves would never end, and that has to be checked before I rely on it. Another option is to keep `onGround` and stop the physics code from touching it for these units. That would leave one field with two meanings and is easy to break again, so I am not taking it.

The change has to be complete within this file. The bulk spawn has to start children with `alive` false. The draw routine has to flip `alive` to true after the entry animation. The tile script has to set `alive`. The step loop, the `shortRegisters[22]` guard and both `offsetX` scans all have to read `alive`. If any one of these still used `onGround`, spawning and the completion test would disagree and a wave could stall. After the change, the spawn code no longer sets `onGround` false on new children. If the movement code expects that starting value, I should check how it initialises ground contact.

There are edge cases to watch. Only `monsters[0]` is checked in the `shortRegisters[22]` guard, so the behaviour there depends on the lead monster's `alive` state alone. The `offsetX` scans reset `i` to 0 and break on the first living monster, and that logic stays as it is; only the flag it reads changes. In the draw routine the check for whether `children` is null sits inside a loop that already indexes `children`. That ordering is not part of this change.

A test should run a wave in which a monster jumps or is knocked into the air and confirm that the wave does not advance until the monster dies. It should check that children play the entry animation exactly once and only then receive step events. It should also confirm that the `shortRegisters[62]` countdown starts only after `monsters[0]` stops being alive. Finally, it should check that hitting the tile-26, row-63 trigger revives the actor as intended.